From the treated-info detail screen, choosing an episode to download should put it in the download queue and save a download record. That record should use the detail entity's id together with the episode number, and it should keep the episode's position. Right now there is no test that proves this happens. If the record is never written or gets the wrong key, the download disappears or ends up attached to the wrong episode.

The test class already opens TreatedInfoActivity with Robolectric. It runs the collect command and then polls VideoCollectionDao through waitFor until the entry exists, because the DAO write is asynchronous. I want the same kind of check for downloads. The viewModel's addDownload should take a play URL, the detail entity, the position, and the episode bean, and it should leave exactly one row in VideoDownloadDao. To build the URL the same way the real episode-click path probably does, I'll go through AdContextResolver.buildPlayUrl on the episode's vod_url instead of passing the raw string. I also need accessors on the activity for the episode list and the detail entity. Those accessors, and addDownload with this signature, may not exist yet, so I need to look at the other files.

I'll call clearHistory first so leftover rows don't distort the count. Then I'll wait for the history size to reach 1 before reading the first row. The test picks the episode at index 1 because it separates the index from the label. The stream id should be "201-2", meaning detail id 201 and episode number 2 counted from one, while video_position should store 1, the raw index. That catches an off-by-one in either field.